The Robolectric tests carry scenario codes from some outside checklist, both in their names and in their class comments: in1_folderOpensOnceEnabled, "IN1-IN4:", and likewise for the login, leave, main-screen, search, message and web/preview tests. Those codes tell a reader nothing and make the test reports noisy. The tests should be named and documented only by what they check, so that a failing test name explains itself without a lookup table. Their behaviour must stay exactly as it is.

Right now the invoice test class has the Javadoc "IN1-IN4: the invoice folder, adding an invoice from its QR code, linking it to an expense record." Its four test methods begin with in1_ through in4_, ahead of a descriptive camelCase part such as folderOpensOnceEnabled or viewInvoiceOfExpenseRecord. The descriptive part already says what each test does, so the prefix only points at a numbering scheme the code never uses. The same pattern shows up in the other test classes: AC, LV, MT, NM and X codes, both in method names and in per-method or per-class doc comments.

I'm dropping the prefix and keeping the descriptive remainder as the method name. I'm also cutting the code from each comment and capitalising the first remaining word. Another option would be to keep the codes and rename the methods to something longer, but the descriptive halves are already clear, and keeping the codes anywhere just keeps them alive. The method bodies stay as they are, so the assertions and setup don't change.

The edge cases are simple. JUnit picks tests by their @Test annotation and not by name, so renaming loses nothing. The renamed methods have to stay unique within each class, and they are. I should probably search the project for any remaining references to the old names or codes, for example a run configuration, a filter, or docs that list in1_... by name. Those need the same update. No new test is needed: a normal run should show the same number of tests passing, now under the new names.